Releasing the HTTP connection after a response is handled in two separate places, one for status 200 and one for every other status, each with its own entity lookup. Every response should release its connection by one shared path, so the handling cannot drift apart.

Right now the response handling reads the status code and, for 200, fetches the entity, reads it with readEntityToString, then calls consumeEntity on it inside the null check. For any other status, a separate else branch calls consumeEntity on a second response.getEntity() call. The intent is the same in both, letting the connection be reused whatever the status, but it is written twice. A later edit to one branch could easily leave the other behind. I want the entity fetched once, before the status check, and a single consumeEntity call after it.

The 200 branch then only reads the content, and the else branch goes away. One detail: a 200 with no entity will now reach consumeEntity with null. The non-200 path already passes getEntity() straight through, so consumeEntity probably copes with null, but I'll confirm that. The catch that aborts the method is unchanged. A test should check that the entity is consumed for both a 200 and a non-200 response, that content is set only on 200, and that a 200 with no entity does not fail.